The device debug screen breaks when a command reply arrives on a background thread, because the delayed scheduling of the next command assumes it is on the UI thread. The Bluetooth link also stays open after the screen closes. Commands should keep flowing whichever thread reports, and the link should end with the screen.

Right now, after each reply, the activity schedules sendNextCommand 500 ms later through a fresh new Handler(). That Handler binds to the looper of whatever thread is running at that moment. If the connection reports from a background thread with no looper, creating the Handler fails. If that thread does have a looper, the command runs off the UI thread. There is also no onDestroy, so the connection opened in initConnection outlives the activity.

I'll post through a single handler field instead. I need to check that the field is declared and bound to the main looper, probably via Looper.getMainLooper(), so the delay always lands on the UI thread. Keeping the 500 ms delay unchanged keeps the pacing. In onDestroy, after super, I'll call connection.prepare() when connection is non-null. The name is unclear, so I still need to confirm it releases the link. The null check covers a screen closed before initConnection ever set it. A test should deliver a reply from a worker thread and assert that the next command runs on the main thread about 500 ms later. It should also assert that destroying the activity releases the connection.